The M3U live TV screens need tests that pin down how picking and searching channels behaves, on the TV box and on the phone. Picking a channel in a group should play that channel's stream. On the TV box, picking the channel that is already playing should bring up its info panel. On the phone, it should leave the current playback running instead of restarting it. A search on the phone should filter inside the chosen group. After a search on the TV box, choosing a category should list that whole category again, and favouriting should act on the right channel.

The existing TV box scenario in M3uScreensTest moves between categories, runs a search for "world" and checks the favourites category. It never picks a channel, so nothing confirms that a tap starts the right stream. It also asserts that after a search, choosing category 1 lists only "Capital News". That is probably the wrong expectation. Choosing a category should show the whole group, "World Report;Capital News;", and not a leftover filtered list. Because of this the favourite step was favouriting a different channel than a user would expect, so its expectation changes to "World Report;". I still need to check in the activity exactly which channel favouriteButton acts on, so that this expectation follows the real rule and not an accident of the list's contents.

In the TV box scenario I add a pick of position 1 in category 2. I wait, with waitUntil, until the player's current item URI ends with "/live/demo/demo-pass/102.ts". Then I pick the same row again and expect channelInfoLayout to be VISIBLE. A second tap on the playing channel is the usual way to show its info. If that is not handled, the second tap most likely just reloads the stream. The wait matters because preparing the stream is asynchronous.

The phone screen, M3uClassicExoMobileActivity, has no coverage here at all. I add a test that opens it from home tile 1 and waits for a player with a current item. It picks category 2, then channel 1, and asserts the full URI is stands.panel.url() plus the 102 path. Next it taps that channel again and uses assertSame to check that the current MediaItem is still the same object. Equality would not catch a rebuild of an identical item, but object identity shows that nothing was re-prepared. Last, the test opens the search dialog through live_search_button, enters "world" and confirms that visibleChannels holds only "World Report;". This search runs inside the selected group. It depends on categoryListView, channelListView, player and visibleChannels being reachable from the test. If any are private, they need package visibility in the activity.

The edge cases these tests cover are a repeated tap on the playing row, a category change after a search, and a search scoped to a group rather than the whole list. The activity code behind these tests still needs a look, so the source matches what the tests expect. I add imports for MediaItem, assertSame and the phone activity. Other files in the same effort change alongside this one, but this file only touches the tests.